The label painter customizers still build their panels from the old property widgets in the internal properties GUI package: the font and color selectors, the component panel, the base, expression and feature-index selectors, and the sort-order radio button. They also call the old StyledPanel methods for labeled components and options. That widget family has been renamed and reorganised elsewhere, so this code no longer matches the current API. Bring the label customizers in line with the current widget and panel API. Every label style, content and priority option must keep its current behaviour and the property keys it writes.

Today this class fills a StyledPanel with label style controls. It adds a font selector, color selectors for foreground, selection, background and halo, clamped checkboxes for filled, frame, pin and halo, and a halo thickness slider. It also builds content panels. FeatureLabelPanel wraps a FeatureIndexSelector, and ExpressionLabelPanel wraps an ExpressionSelector plus a PropertyComboBox for label priority. Both expose a BaseSelector through getBaseSelector. The priority section wraps its checkbox and combo box in ComponentPanel instances and adds two SortOrderRadioButtons that both write the "labelPriorityDescending" key.

The need is purely one of keeping up with the widgets this code depends on. In the properties package those widgets now live under other names. ColorSelector becomes ColorPropertyWidget, FontSelector becomes FontCustomizer, ComponentPanel becomes WidgetCustomizerPanel, and BaseSelector becomes AbstractTreeProperties. ExpressionSelector becomes DataTypeTreeProperties, FeatureIndexSelector becomes FeaturedDescriptorWidget, and SortOrderRadioButton becomes PropertyRadioButton. On StyledPanel, addLabeledComponent becomes addLabeledWidget and addLabeledOption becomes addLabeledWidgetFull. On the widgets, setModel on the expression widget becomes setDataModel, and setPropertyNames on the combo box becomes setValues. This file has to follow every one of those renames or it will not compile.

I prefer a straight mechanical rename over keeping thin adapter classes with the old names. Adapters would keep two vocabularies alive, and the local naming here would drift further from the types underneath. I keep the constructor arguments exactly as they are. That covers property keys, default colors and font, the enabled-key argument on the halo color and thickness widgets, and the final boolean that picks ascending or descending on the radio buttons. I also keep the trailing "false, false" flags on the former addLabeledOption calls. I am assuming the renamed constructors and methods take the same parameter order. That still needs a look against the widget classes, especially for the five-argument radio button and the feature and expression widgets, which pass null and an empty int array or nulls.

The panel subclasses keep their shape. createBaseSelector still returns its argument by default, now typed as AbstractTreeProperties. So DataTypeTreeProperties and FeaturedDescriptorWidget must both be subtypes of it, which I should confirm. Any subclass elsewhere that overrides createBaseSelector with the old parameter type will stop compiling. I need to search for those overrides and update them too. getBaseSelector still returns null until a selector has been set, and the call sites still set the selector first, so that ordering stays intact.

The local variable names keep their old suffixes, such as ascendingButton_sortOrderRadioButton and enableCheckBox_componentPanel. That is harmless, and renaming them is outside the scope of this work. The field names expressionSelector and featureSelector and their getters and setters also stay as they are, so outside callers see the same method names, just with new parameter and return types. Callers of getExpressionSelector, getFeatureSelector or getBaseSelector in other files will need their declared types adjusted.

Compiling is the main check. Beyond that, a test should build each panel variant and confirm the widgets write the same keys as before. The font key should get the default Dialog plain 14 font, and the halo controls should share one properties object and follow "haloEnabled". Both radio buttons should write "labelPriorityDescending" with false and true respectively. When a layer context is applied, the expression widget should receive the model and descriptor, and the priority combo box should get the collected property names as its values.